IndexPage identifies its layout, drawable, dimensions and views by raw integer literals such as 2130903369 and 2131428630, both in onCreateView and in the switch inside onClick. Nobody can tell which view a number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The same cleanup is happening across the other fragments. IndexPage should refer to every resource by its symbolic R name, so the code is readable and survives resource renumbering. Its behaviour must stay exactly as it is today.

Today IndexPage inflates its root view from 2130903369. It reads two dimension offsets, 2131230929 and 2131230930, and decodes a sampled header bitmap from drawable 2130837947. It then looks up the header image, scroll view, loading view, floating search view and two buttons inside the search view, all by literal ids. onClick switches on the same literals: 2131427555 shows the popup, 2131427685 reloads, and 2131428857 handles search. The numbers work only while the generated resource table assigns exactly those values. They say nothing about intent, and the same id 2131428630 appears twice with no hint that both uses are the header image.

I'll replace each literal with its R constant: R.layout.index_page and R.drawable.index_header_bg. For the dimensions, 2131230929 becomes R.dimen.index_header_width and 2131230930 becomes R.dimen.index_header_height. The ids become R.id.index_header_image, index_scroll_view, page_loading_view, index_floating_search, header_more_button and index_search_button. Several of these are shared with other screens. page_loading_view and header_more_button have the same values in NoticeListFragment, so they have to map to the same shared names there. Keeping names like page_loading_view consistent across files matters more than choosing prettier local names.

Argument order deserves care. The width dimension goes into i and is passed last to decodeSampledBitmapFromResource, while the height is read inline as the earlier argument. I keep that order exactly rather than "fixing" what looks like a swap, because this is a rename-only change. Using R.id constants as case labels needs them to be compile-time constants. That holds for an application module, though it would not in a library module, where R fields are not final. That is worth confirming for this module. Each R name must also resolve to the same integer the literal had, or a view lookup returns null and the cast or setOnClickListener fails at runtime.

Nothing else in the class needs to change. The rootView caching, setEventTypes, the loading-visibility calls and the comments stay. A test should inflate the page and check that the header image, scroll view, floating search view and loading view are all non-null. It should then tap the more button, the loading view and the search button, and check that each reaches the same branch of onClick as before.